The battle and city protocol classes such as NamedEntryList still compile against the old com.engine.net.io.buffer.Packet type and the commandId field. The networking layer now uses the socket client's PacketBuffer and protocolId. These classes need to build against the current API without any change to wire behaviour.

NamedEntryList imports com.engine.net.io.buffer.Packet and overrides parseResponse(Packet). Its constructor sets commandId = 26003 and creates the entries list once. ProtocolRequest has probably moved to com.socket.tcp.client.io.PacketBuffer and renamed the id field to protocolId, so the old signature no longer overrides and the field assignment no longer resolves. An adapter wrapping PacketBuffer as Packet would work, but it would keep two buffer types alive. I'd rather move straight to the new type, since the calls used here, like readString("UTF-8"), appear to carry over.

The same import, signature and field swap applies to every subclass, including the buildPayload overrides in the request classes. The parsing logic stays untouched. NamedEntryList still appends on each state 1 parse because the list is never cleared. A test should confirm that 26003 is still the registered id and that a state 1 body decodes to the same name and entries as before.